The change-account screen keeps the account the user is replacing in a field called `phone`. The same screen handles both phone and email changes, so in email mode that field holds an email address, and the name misleads anyone reading the code. The goal is to rename it so it plainly means "the account value we started with", kept apart from `account`, which ends up holding the newly typed value. This is part of a wider cleanup of vague local and parameter names across the app. Behaviour must stay exactly the same.

Right now `initData2` reads the user extra from the intent into `phone` and copies it into `account`. The comment there already explains the split: `account` starts as the original value so the intro text can show it, and `checkAccount` later replaces it with the typed input, while `phone` keeps the original. `phone` is used in two other places. One is the intro message for operate type 0, where it goes through `formatPhone()`. The other is `submitChange`, where it is passed as the first argument to `changeAccountParams`, before the new `account`. The trouble is only the name. `mType` can be the email type, and then `phone` holds an email. A reader could easily think the email path sends the wrong value, or "fix" it by swapping in `account`.

I'll rename it to `originalAccount` and update the comment to match, since the comment names the field. That pairs it clearly with `account`. I'm not merging the two fields. The original value has to survive until `submitChange`, because `changeAccountParams` needs both the old and the new account. I'm also not splitting it into separate phone and email fields, which would add branching for no gain. The `formatPhone()` call stays in the type-0 branch, which is the phone-number message, so nothing changes there.

This is a pure rename of a private field, so nothing outside the class can depend on it. The types, nullability, and the `!!` in `submitChange` stay as they are. No new test is needed. At most, an existing check that `changeAccountParams` gets the intent's original value as its first argument and the typed value as its second should still pass. The sibling renames in other activities follow the same idea and leave behaviour untouched.